The main window ignores the Startup setting for a new session. It always opens an empty session when no session frames exist, even if the user has turned that option off. Two platform pieces are also missing. On macOS, the system application handlers are never hooked up to the main window. On Windows, the window does not get the application icon once it is shown. The window should honour the new-session preference and integrate properly on each platform.

Today the constructor wires the session importer to the frame, sizes and centres the window, and switches actions. Nothing in it is platform-specific. startup() makes the window visible and then fires newSessionAction whenever desktop.getFrames() is empty. It never reads the startup configuration, so the user's choice has no effect. I'll add a second condition so the new session opens only when the desktop is empty and ctx.getConfiguration().getStartupConfiguration().isNewSession() is true. A session restored or opened by the importer still suppresses the empty one, as it does now.

For macOS, I'll register the application handlers in the constructor, after the importer is set. That only happens when PlatformManager.isMac() and MacOSManager.isAvailable() are both true. The instance is cast to MacOSIntegration, so I should check that getInstance really returns that type whenever it is available. For Windows, I'll call WindowsIconUtils.applyIcon after setVisible. Applying it earlier probably has no native window to act on, which is why it belongs in startup() rather than the constructor.

Tests should pin two things. With the new-session option off, startup() leaves the desktop empty. With it on and no frames, exactly one session is created. I'd also check that on non-Mac, non-Windows platforms neither platform path runs.